The advert carousel view can crash with a NullPointerException. This happens when setAdverts is called on a view that has already been detached from its window, or when the view is detached twice. The carousel should tolerate these lifecycle orders and reset cleanly instead of crashing the screen.

Right now onDetachedFromWindow calls mHandler.removeCallbacks(mAnimationRunnable) and then nulls both mAnimationRunnable and mHandler. setAdverts starts with the same reset and then calls setupRunnable. Once a detach has run, mHandler is null. So a later setAdverts call crashes, and so does a second detach, for example when the adapter binds adverts to a recycled or off-screen carousel. The simplest fix is to guard each removeCallbacks call with a null check on mHandler. With no handler there is nothing queued to cancel, so skipping the call is correct. I could make the handler non-nullable and create it once. But setupRunnable probably relies on rebuilding the handler and runnable, so I'll keep that shape.

setupRunnable itself still needs a look, to confirm it recreates mHandler before posting. A test should detach the view, then call setAdverts and detach again, and expect no exception. It should also check that animation resumes after new adverts are set.